The view binding classes in the app's databinding package, including the Kaltura player fragment binding, look up every child view through a helper called `ViewBindings.a`. That name is unclear, says nothing about what the call does, and probably does not match the published view binding library's public API, so these classes are hard to read and may not build cleanly against it. The bindings should use the library's documented child-view lookup. Behaviour must stay the same: the same views found in the same order, and the same missing-view reporting.

Today the binding's static bind method walks a labelled `missingId` block. For each view it first sets `id` to the matching R.id constant, such as `R.id.cc_switch`, `R.id.fullscreen` or `R.id.videoWaitBar`. It then calls `ViewBindings.a(rootView, id)` and breaks out of the block as soon as a result is null. Setting `id` before each lookup means that after a break, `id` still names the view that was not found, which is what the comment above the lookups relies on. The lookup results are assigned straight to typed locals: ImageView, ConstraintLayout, RelativeLayout, MediaRouteButton, LinearLayout, FrameLayout, SeekBar, TextView, ProgressBar, and a plain View for `safe_tappable_area`.

The problem is only the helper's name. `a` tells a reader nothing, and I expect the viewbinding artifact the project depends on exposes this lookup as `findChildViewById`, a generic static method that returns the found view typed to whatever the caller assigns it to. I'm switching every call site to that name. The same mechanical rename is needed in the sibling bindings, such as the employee ticket overlay and the wallet card item. Any new binding, like the video player activity binding, should use the readable name from the start so the package is consistent. Other bindings I haven't checked still need a look for leftover `ViewBindings.a` calls.

I could instead add a small local helper named `a`, or replace the calls with `rootView.findViewById(id)`. A local shim would keep the unclear name and spread a private copy of library logic into generated-style code. `findViewById` looks equivalent but probably isn't quite: as I understand it, the library helper searches the root's children and not the root itself. Its result type is also generic, and so is `View.findViewById` since API 26, so a direct `findViewById` would not change how these assignments compile. Using the library method keeps the semantics these bindings were written for.

The edge cases to keep intact are ordering and reporting. The lookups stay in the same order with the same `id` assignment before each one and the same null check and `break missingId`. So the first missing view is still the one reported, and per the sibling file's comment, reordering would only change which view gets reported. The `safe_tappable_area` lookup is typed as a plain View and still accepts any view type with that ID, because the generic return adapts to the target type. Since no other typed assignment changes, a view of the wrong type under a given ID behaves as it did before.

Beyond the call sites, I should confirm the viewbinding dependency version actually provides `findChildViewById` with the signature `(View, int)`. I also need to check that the `androidx.viewbinding.ViewBindings` import is present in each edited file. Nothing else in the bind method or the constructor needs to change; the field list and root view are untouched.

A test should inflate the Kaltura fragment layout and bind it, asserting that every field is non-null and of the declared type. A second case should bind a root missing one of these IDs, for example `R.id.seekbar`. It should assert that binding fails and that the failure names that ID, not an earlier or later one. That pins down both the rename and the unchanged missing-view reporting.